The profit detail list adapter does not build against the list adapter base class, which wants a mutable backing list. The adapter's constructor should take a list the base class can hold and edit, so the profit screen builds and its rows load, append and refresh again.

ProfitAdapter declares its constructor parameter as a read-only List of ProfitListApi.Bean.DetaListDTO and hands it straight to BaseQuickAdapter with R.layout.integral_item. The base class probably keeps that list and edits it in place through calls like setList and addData, so it wants a MutableList. A read-only Kotlin List does not match that parameter. Casting inside the adapter would hide the mismatch and could fail at runtime on a truly immutable list. Copying into a new ArrayList would leave the screen's own list out of step with the adapter. So I make the parameter MutableList, as the other adapters now do, and keep the binding in convert as it is.

Callers must now pass a mutable list. DetaListDTO lists that come from the Java Bean's detaList have a platform type, so they should still fit. Any call site that builds a Kotlin listOf or another read-only list still needs a look. A check should build the profit list and confirm that adding and clearing rows works.